The Jalvedor actions function test builds its `JalvedorPresenter` by hand. It wires up a data provider, data source factory, bus, account manager, feature flags, error mapper, mini-betslip reducer, line-change subscriptions backed by a WebSocket service and OkHttp client, and more. Every change to the presenter's constructor means editing this test as well. The wiring can also drift from how other tests build the presenter. I want the test to get its presenter from the project's shared test setup, so its import list stays small. The test's behaviour and assertions should stay exactly as they are.

Right now `presenter()` plants the Timber tree and then builds a full `JalvedorPresenter` inline. It creates a `JalvedorDataProvider`, a `JalvedorDataSourceFactory` with a `JalvedorDataTransformer`, a `Bus`, an `AccountManagerProxy` and an empty-map `FeatureFlag`. It then passes these, along with trampoline schedulers, `GetStakeUseCase`, `LogSink`, `UpdateAccountHelper`, `JalvedorErrorMapper`, `MiniJalvedorReducer` with a `CtaNavigator`, and `LineChangeSubscriptions` over a `WebSocketService` pointed at a loopback address with a "brand" string. That accounts for most of the imports at the top of the file. It also ties the test to the exact constructor argument order, even though the test only cares about how actions behave.

The project already has a shared factory, `quickBetslipPresenter` in the `testsupport` package. I'll use it instead of copying the setup. That gives one place to maintain presenter wiring for tests. I'm keeping `Timber.plant(tree)` in `presenter()`, because the `@After` teardown probably uproots that tree, and moving the planting elsewhere would break that pairing. I still need to check that the shared factory builds an equivalent presenter. It should use trampoline schedulers on both slots, since the assertions probably rely on synchronous execution, and it should have empty feature flags so no flag-dependent path changes the expected results. If it differs, the assertions may start failing for reasons unrelated to this cleanup.

Once the inline construction is gone, the imports for all those collaborators (`Schedulers`, `OkHttpClient`, `AccountCheck`, `CtaNavigator` and so on) become unused, so I'll drop them and add the `testsupport` import. The `JalvedorPresenter` and `ErrorDetails` imports and the action imports stay, because the tests still refer to them. No test logic changes. The existing tests should pass unchanged, which shows the shared presenter behaves the same as the hand-built one for these actions.